The tracker dependency injected into our adapters and helpers is still typed as the `TrackerService` class. Consumers such as the opening list adapter should depend on the `AnalyticsTracker` abstraction instead. That lets the analytics implementation be swapped or faked in tests without touching each consumer. Injection must keep working exactly as it does now, with the same field and the same provider order.

Right now `OpeningListAdapter_MembersInjector` holds a `Provider<TrackerService>` alongside the `EventBus` and `Picasso` providers. It accepts that provider in both the constructor and the static `create` factory. Its `inject_trackerService` helper assigns a `TrackerService` straight into `instance._trackerService`. The injector is bound to the concrete class, so any consumer wanting a different tracker has to change this wiring too. The fix is to retype the provider field, the constructor and `create` parameters, and the `inject_trackerService` argument to `AnalyticsTracker`, and to import it from `nl.elletec.rng.service`. I keep the names (`_trackerServiceProvider`, `_trackerService`) and the parameter order as they are. Renaming them would only spread churn across every caller, and the order has to stay put so existing component code that passes providers positionally keeps lining up.

This only compiles if `OpeningListAdapter._trackerService` is itself declared as `AnalyticsTracker` or a supertype of it. That adapter still needs a look. So does whichever module provides the binding, since it must now supply an `AnalyticsTracker`. The sibling injectors (`ArticleListInTabAdapter`, `SearchResultsAdapter`, `SearchHelper`, `TabHelper`, `PlaylistAdapter`) get the same retyping so every consumer is consistent. A test should build the injector with a fake `AnalyticsTracker` provider. It should check that `injectMembers` puts that exact instance into `_trackerService` while the bus and Picasso fields are still set.